Our Compose screens resolve modifiers through a few local helpers with unclear names. This screen-content lambda calls ModifierMaterializer.materialize, and sibling UI classes call the same helper or CoreHelpers.materialize. That makes it hard to tell what actually runs when a Row, Box or Column node is set up, and the call sites don't look alike from file to file. I want every layout node in this screen, and in the related UI files, to materialize its modifier through the Compose UI library's own materializer, so the behaviour is plainly the standard one. Rendering must not change.

Each composable in this lambda follows the same node-emission sequence. It builds a layout policy, such as a spaced row, a boxPolicy with AlignmentValues.topStart, or a plain row. Then it reads composer.getCompoundKeyHash() and composer.getCurrentCompositionLocalMap(), materializes the modifier, and only then opens the node; outer nodes first take LayoutNodeFactories.constructor and check for an applier, while the inner rows reuse that constructor and open their node directly. The materialize step goes through ModifierMaterializer.materialize(composer, modifier), a project-side helper whose name says little about what it delegates to.

What's needed is clarity and consistency. The same step is written with different helper names in neighbouring files. EarningsCapComponents and AuthenticatorStatusUi use ModifierMaterializer.materialize, and UiHelpers3 uses CoreHelpers.materialize. The real work is what Compose's ComposedModifierKt.materializeModifier does: it resolves composed modifiers against the current composer. Calling that directly removes one layer of indirection. It also makes each call site read like the standard layout-emission code. I'm assuming the helpers have no extra behaviour. That assumption still needs a check of their bodies before I rely on it, because any side effect they carry would be lost.

I'll use the fully qualified name androidx.compose.ui.ComposedModifierKt.materializeModifier at each call site instead of adding an import. These files have their own local names for Modifier-like types, such as ViewModifier here and Modifier4 elsewhere. A qualified call keeps the change local and avoids any clash with an identically named local symbol. The argument order stays the same, composer first and then the modifier. The result is assigned to the same variables (materialized, innerMaterialized) and passed on as before. I'm not touching the surrounding structure: the key-hash read, the local-map read, the applier check that throws, and startReusableNode followed by createNode or useNode.

There are eight sites in this file. Besides the top-level spaced row, there are two row blocks, each with an outer rowModifier and an inner row built on base. The inner row opens its own node and has to end before the chevron is added to the outer row, and that nesting must stay intact. The two inner materializations use innerMaterialized and must keep materializing base, not the outer rowModifier. Three more sites materialize boxModifier, fullSize and base for their own box or row nodes. I also need to confirm that the library function's return type can be assigned to ViewModifier. In the other files it is assigned to Modifier4, so these names probably refer to the same Modifier interface, but the compiler will settle that.

The other UI files that share the pattern move in the same step, so the codebase doesn't end up half-migrated. After that, I want to look at whether ModifierMaterializer and CoreHelpers still have callers. If not, they can be removed later. I won't delete them now, because files I haven't reviewed may still use them.

For testing, I want a UI test of this screen. It should check that the rows, boxes and nested inner rows lay out as before: the 4.0 spacing on the top row, vertical centering, and the chevron sitting outside the inner row. It should also show that composed modifiers such as click handling or padding still take effect. A recomposition case is worth including, where the composer reuses existing nodes instead of inserting. Materialization happens on both paths, and the modifier has to be applied consistently when nodes are updated rather than created.